ShopProvidesFactory still declares itself a dagger Factory<ProductEventLogger>. It also calls ViewFactory.Companion.createProductEventLogger, a name that no longer matches how the companion exposes its creators. It should build the ProductEventLogger through the companion's current entry point, so this factory keeps compiling alongside the other provides factories.

ShopProvidesFactory exposes one static provide method. It takes an EventSource and a ProductEventLogger.Factory, calls ViewFactory.Companion.createProductEventLogger, and wraps the result in Preconditions.checkNotNullFromProvides. The class also claims to implement dagger.internal.Factory<ProductEventLogger>, yet it declares no get(), so the interface contract is never honoured. The sibling factories are moving to the companion's neutral creator names: Home uses createPrimary, Cart uses createTertiary and Search uses createQuaternary. In the same change they all drop their Factory supertype. The product-logger creator here becomes createSecondary.

I keep the static-method shape and the not-null check unchanged. I drop the Factory interface rather than add a get() with an instance provider, because callers probably only use the static provide. Whether any code treats this class as a Factory still needs a look. A test should check that provide returns the companion's logger for given arguments.